The purchase page and the reminder bars still reach UpgradeManager and ConnectivityBar state through getter-style calls such as isPaid(). Those accessors are now exposed as Kotlin properties, so these call sites should read them as properties. That keeps the code compiling and consistent across the app.

PurchasePageCoroutine checks whether the account is paid in two places. The first picks the AccountPaidType, PAID or FREE_TRIAL. The second sets the seat quantity, which is one seat for a paid account and the current staff usage otherwise. Both calls go through UpgradeManager.isPaid().value. Across the project, UpgradeManager and ConnectivityBar are probably moving from Java-style getter methods to Kotlin properties: isPaid, isServiceOwner, isOwnerEmailVerify, emailVerifyState and currentVisibility. The old call form would then stop resolving. Changing each call site to property access is simpler than keeping wrapper functions around.

The logic should stay the same. The `== true` comparison already treats a null value as not paid, so that behaviour holds. The same rename is needed in FreeTrialDayReminderBar and ActivateReminderBar. ActivateReminderBar and EssentialPlanReminderBar also change from Observer<Any> to Observer<Any?>. That is probably because the LiveData they now observe has a nullable type argument. A test should check that a null or false isPaid still yields FREE_TRIAL and the staff-usage quantity.